When the app sees a newer version of sf.db or tcr.db on the server, it deletes the copy it has stored before it downloads the replacement. If that download fails, for example with a 404 or a connection that drops partway, the user is left with no database or a truncated one. A failed or interrupted download should leave the previously stored database in place, and the stored version preference should stay unchanged.

Today the version check in the loader calls getDatabasePath on "sf.db" (and on "tcr.db" in the TCR branch) and deletes that file before it calls downloadDatabase. downloadDatabase then opens a FileOutputStream straight onto the database path and sets isDl to true once the stream has been copied. So a 404 leaves the file deleted. A stream that throws midway leaves a partial file at the real path. In that case fos is never closed, because the finally block only disconnects. The version preference is only written on success, so the next launch tries again, but the app has nothing usable to run on until then.

My plan is to stop deleting up front and to write into a sibling file, the database path plus ".tmp". Only after the copy finishes do I renameTo the real path, and isDl takes the result of that rename, so a failed rename also counts as a failed download. I am not truncating in place or buffering the whole body in memory, because the rename keeps the old file untouched until the new one is complete. I also close fos in the finally block. If a stale .tmp is left behind, the next FileOutputStream overwrites it. ResultLoaderAsynkTask and RadioLoaderAsyncTask download the same way, so they get the same temp-then-rename treatment and the same close in finally.

Tests should cover two cases. When a newer version is served but sf.db returns 404, the "version" preference keeps its old value and the old race rows can still be read. When a response is cut off inside the first chunk, the existing result database still answers its queries.